The card-transfer validator bundle in app.validation.transfer still types its CVV2, second-PIN, expiry-date and description validators with the old cardvalidation types (CvvValidator, SecondPasswordValidator, ExpireDateValidation, a generic Validator). The sibling bundles are being moved onto the card-transfer domain abstractions. This bundle should move with them so that the same validator implementations can be passed to every bundle. It also means the description slot should ask for the card-transfer description validation in particular, not just any validator.

TransferValidators implements TransferValidationSet and holds seven public final validators. Four of them come from the cardvalidation package. The description field is the plain Validator interface, so any validator at all can be plugged into that slot. The constructor receives these seven and runs AppUtils2.checkParameterNotNull on each, starting with amountValidation. TransactionValidators and TaldeTroValidator are moving onto the types in mobile.banking.domain.transfer.card.zone.abstraction at the same time. If this class stays on the old types, callers that build all three bundles from one set of instances will no longer line up.

The change itself is narrow. I swap the four imports and retype the matching fields and constructor parameters to Cvv2Validation, SecondPinValidation, ExpireDateValidation from the new package, and CardTransferDescriptionValidation. Field names and parameter order stay exactly as they are. That keeps positional construction compiling as long as the callers pass instances of the new types, and the null checks don't need to change. I could keep the generic Validator for the description, but the sibling bundles use the specific description type, so I follow them.

Anything that constructs TransferValidators, or reads its fields and calls methods on them, still needs a look. Method names on the new abstractions may differ from the old cardvalidation ones, and dependency wiring or factories probably have to supply the new implementations. A test should build the bundle with the new domain types and check two things: each field holds the instance passed in, and a null argument still fails in the constructor.